The MAX mediation adapter class has a few local variables with cryptic abbreviated names: `wfCode` for the mediated network error code, `wRObject` for each waterfall response JSON object, and `nError` / `nErrorMessage` for a per-network error. There is also a stray pair of parentheses around the `parameters` argument when the rewarded wrapper is built. These names make the error-reporting and waterfall-serialization code harder to read. In particular, `wfCode` suggests a waterfall code when the value is actually the mediated network's error code. The code should be cleaned up for readability, and its runtime behaviour and JSON output must stay exactly the same.

In the load-failure path, the code reads `error.getCode()` and maps a 204 to state 2 (otherwise 0). It stores `error.getMediatedNetworkErrorCode()` in `wfCode` and passes both codes as strings to `EvrovelPlugin.OnExternalMediationResponse`. The name `wfCode` is misleading because it reads like "waterfall code", yet the value is the mediated network's error code. The waterfall loop in a later method of the class builds a `wRObject` per response, and `nError` names the per-response `MaxError`. None of these abbreviations explain themselves, and a reader has to trace each assignment to learn what it holds.

The fix is purely a rename. `wfCode` becomes `networkErrorCode`, matching the getter it comes from. `wRObject` becomes `waterfallResponse`, which is the singular of the `waterfallResponses` array it is appended to. `nError` and `nErrorMessage` become `networkError` and `networkErrorMessage`. I considered shorter names like `err` or `obj`, but those would collide conceptually with the inner `error` JSONObject already declared inside the null check. Spelled-out names keep the two error variables distinguishable. The extra parentheses in `new EvrovelRewardedWrapper((parameters), listener)` are redundant and get dropped at the same time.

Every renamed identifier is a method-local variable, so nothing outside these methods can depend on the names. The JSON keys stay exactly as they are: "name", "ad_load_state", "is_bidding", "latency_millis", "error", "code", and the error message stored under "name". The order of `put` calls and the null checks on `networkError` and `networkErrorMessage` also stay the same. An unnamed response must still yield an object in `waterfall_responses` without adding to `waterfall`. The error object must still appear only when the response carries an error. I need to make sure the new local `waterfallResponse` doesn't shadow a field or another local of that name in the enclosing method. It probably doesn't, but it needs a look before compiling.

Since behaviour is unchanged, tests should confirm the JSON output is identical. For a waterfall with responses named A, unnamed and B, `waterfall` should hold [A, B] and `waterfall_responses` should hold three objects. For a response whose error has a null message, the error object should contain "code" but no "name". For a failed load with code 204, `OnExternalMediationResponse` should receive state 2 and the stringified mediated network error code as its second code argument. Loading a rewarded ad should still construct the wrapper and call `Load()`.